The test harness that stands in for spark2-submit always reads the submitted command line with the DataConversionService parser, whatever main class the command names. That is fine for conversion jobs. It is not fine for DataConversionUtilities: when a utilities launcher such as operationJobLauncher submits an executor job, its arguments get read with the wrong grammar, and the in-process run fails. We want the fake submit to read each command the way its own main class would, so that the utilities jobs can be tested end to end on a test feed.

Today InProcessSubmit in ConversionFeed records each spark2-submit command and copies the shipped files into the working directory. It then takes the arguments after bdaJarFullPath and parses them with a ConversionServiceCommandLineParser built from empty strings. The parser is hard-wired, so only the service's command grammar can be replayed. Commands submitted from DataConversionUtilities, such as operationJobExecutor from operationJobLauncher, belong to the other parser's grammar and probably fail to parse. The new utilities tests need those commands to run through InProcessSubmit.

Real spark-submit picks the program from the --class argument, so I'll do the same. I look at the value after "--class". If it ends with "DataConversionUtilities", I use ConversionUtilitiesCommandLineParser; otherwise I keep the service parser. Both fill a ConversionCommandLineParameters, so the existing run(parsed) and the cleanup in finally stay as they are. Matching on the class name's suffix avoids tying the check to the full package. I want to keep the parser choice inside the executor, not pass it in from each test, because the launcher builds the command itself. One edge: if a command has no --class, indexOf gives -1 and command(0) gets checked. That would be the spark2-submit binary, which falls back to the service parser. I also update the class doc comment to say the submitted main class's parser is used.

A test should launch operationJobLauncher through CommandFactory with InProcessSubmit bound as the SparkJobExecutor. It should check that the recorded command contains operationJobExecutor and that the executor's effects, such as data_metric rows, actually appear.